ServiceFactory2 is typed against the opaque names ta0 and rd7, so it is unclear what contract it implements or what its dependencies are. The sibling factories are moving to the standard Dagger and javax.inject types. This factory should follow suit, so that it reads clearly and plugs into the rest of the injection code consistently.

ServiceFactory2 implements ta0<Service> and holds three rd7 fields, for Context, String and Integer. Its get() asks each provider afresh and passes the results to newInstance, so it builds a new Service every call with nothing cached. The static create mirrors the constructor. The names ta0 and rd7 are unclear. Judging by the get() calls and the factory shape, they probably correspond to dagger.internal.Factory and javax.inject.Provider, and the other factories in this effort are being moved to exactly those types. I'll import both and swap them into the class declaration, the fields, the constructor and create. The bodies stay as they are.

I'm deliberately not adding any caching or scoping. The class doc promises a fresh Service per get(), and this is a type cleanup only. Callers that pass rd7 instances into the constructor or create still need a look, because they will have to supply Provider instead. A test should pin down three things: get() re-queries all three providers on each call, it returns distinct Service instances, and create yields a factory that behaves the same as the constructor.